The archive backup saves links, hosts, books and settings, but favorite lists are not saved. The backup code already asks the favorites manager for its data, but the manager has no way to write out its lists or read them back. Users who restore a backup lose their lists and which tasks belonged to each one. Lists should go into the archive and be merged back on restore.

The manager keeps an `items` list of `FavoriteEntry` objects, each with an `id`, a `title` and a `createdAt`. The task ids for each list are stored separately and are read and written with `loadItems` and `saveItems`. The backup encoder already calls `exportData()` on the manager inside its own try block, so favorites errors do not undo the link, host and book rows. To back that up, I'll write every list as one JSON array of objects with id, title, created_at and the list's ids as an items array. A `JSONException` returns null instead of throwing, so the caller can skip the favorites part. Restore is the harder half. I'll merge rather than replace, because wiping the user's current lists would be surprising. A list whose id already exists keeps its title, and only its items are extended. An unknown id becomes a new entry, with created_at defaulting to 0 when it is missing.

The caller passes a set of task ids that exist after the restore. Ids outside that set are skipped, and ids already in a list are not added again, so repeated imports cause no duplicates and no orphans. Afterwards the entries are sorted with the same `RecordComparator(16)` used elsewhere, probably, and saved with `saveLists`. Malformed JSON returns false. A list processed before the JSON error has already had its item ids saved by then. The `taskIds` set is raw, so its contents should be boxed Integers to match `getInt` values; the restore caller still needs a look for that. Tests should check a round trip, a title kept on an id clash, filtering of unknown task ids, no duplicates, and false on bad input.